Several passenger UI tests repeat the same four steps to choose an address: find the hints list, type into the search field, wait for the hints to appear, then click one. This copied code makes the tests harder to read and to keep in sync. The search-and-pick step should be written once and shared by every test.

Each test now finds select_address_hints_list and casts select_address_edit to TextField. It sets the text, waits until the adapter holds exactly two items, and clicks the item at adapter position 1. That block appears unchanged in EditPlaceTest, FavouritePlacesTest, CouponSelectTest, OrderChecksTest, SelectOnMapTest and DestinationSearchTest. Only the typed text differs, "calle 5" or "calle 70". All of these tests extend HomeRun, which already holds the static waitFor. A static helper there that takes the search Activity and the text fits best. Taking a plain Activity, not PassengerSelectAddressActivity, lets CouponSelectTest call it as well, since it only holds an Activity.

The helper keeps the exact behaviour: the count of 2 and position 1. That likely means a header followed by the first real hint, and the doc should say so. The TextField and RecyclerView imports move into HomeRun. Tests that no longer use TextField should drop that import. DestinationSearchTest also repeats the confirm-then-book sequence, so I fold that into a local book helper. The existing assertions stay as they are and already cover that the pick still opens the next screen.